The live viewer's notice test cannot check what a viewer actually sees. The test host runs every animation to its end at once, so the notice slides in, rests and slides out in a single step. The test can only find the text in the view tree, and then asserts that the screen never shows it. The test should instead confirm that the notice appears on the viewer's screen and is gone once its display time has passed.

Right now the notice test works around the host. After `showNotice`, it waits on `holdsText`, which walks the decor view for a `TextView` holding the text. It then asserts that `host.screen()` does not contain it. That only proves a view was inflated, not that it was ever visible. The cause sits in the host: Robolectric's choreographer moves the clock on at each frame requested, so animations collapse. With `AppHost` pausing `ShadowChoreographer`, and drawing any frame requested in the last step before the screen is read, the notice's slide takes real clock time. It should then be readable on the screen like any other text.

So I wait for the screen to contain the quoted notice text, then wait for the text to disappear after its 3.8 s. For the absence check I match the unquoted text, so any leftover rendering still counts as present. `holdsText` then has no callers, and I delete it. I still need to check that `waitFor`'s limit is comfortably longer than the notice's lifetime. Otherwise the second wait could fail while the notice is legitimately still resting. The test should pin down both halves: the notice is shown, and the notice is gone afterwards.